The course list fragment only learns whether it shows a teacher's managed courses or the user's bought courses through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor and the role is lost. The wanted outcome is for the role to survive recreation, so the correct list keeps showing.

Today `XueTangCourseTFragment` has only the `XueTangCourseTFragment(boolean isTeacher)` constructor, which stores the flag in a field. The `@SuppressLint("ValidFragment")` annotation hides the warning about this. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably fails outright. Even with one present, the field would fall back to its default and the wrong course list would load. The arguments bundle is one piece of state the framework carries across recreation, so the role can live there.

I'm adding an empty public constructor. I'm keeping the boolean constructor so existing callers don't change, but it also writes `isTeacher` into a Bundle and calls `setArguments`. In `onCreateView` I read the flag back from `getArguments()` when the bundle is non-null, so both creation paths end up with the same value. I'm not switching to a `newInstance` factory because that would mean touching every call site. The lint suppression stays, since the role constructor still exists, and I'm updating the class comment to match. A test should recreate the fragment and check that `isTeacher` matches what was originally passed.